Report requests throw a NullPointerException when the params map contains a "schemeId" key whose value is null, instead of treating it like a missing scheme. Callers that send an explicit null schemeId should get the normal report without scheme filtering, the same as when they omit the key.

Right now EquityPledgedServiceAPIImpl reads the scheme id with params.getOrDefault("schemeId", "").toString(). getOrDefault only falls back to "" when the key is absent. If the key is present but mapped to null, it returns null and toString() throws. The comment above the line even says callers must omit the key or give a value. The same expression appears in many sibling services (RestrictHighConsume, NoStandard, Debt, FundHoldValue, NonStandardAuditOpinion, Judgments, across API and MySQL variants), so I'll fix them all the same way.

I'll use Objects.toString(params.get("schemeId"), ""), which maps both an absent key and a null value to "". The StrUtil.isNotBlank(schemeId) check that follows then skips scheme handling, as it already does today for a missing key. A non-null value still goes through toString() as before. The warning comment here is stale after this and should probably be revised. A test should pin down that a null-valued schemeId gives the same result as an omitted one, without an exception.